Request paths for the backend are hard-coded as string literals at every call site across the app. Examples are the zhuan card red-paper endpoints, the welfare diamond exchange, the daily task list, invite withdrawal and the version check. The same path sometimes appears in more than one place; the diamond exchange path, for instance, is used by two different view models. Changing or auditing an endpoint means hunting through many files. I want every request in the zhuan view model, and in the other callers, to take its path from one shared definition in the base module, with no change to which endpoint each call hits.

Today ZhuanModel passes raw paths straight to RetrofitRequest.sendGetRequest. These are "/guoyuan/dayActivity/cardRedPaper/get", "/set", "/signWithdrawal" and "/log", plus "/guoyuan/new/welfare/diamond/exchange" for the tixian reward. TaskListModel repeats that exchange path word for word. The same pattern shows up in ShanHuShowUtil, DaySignWaterDialogFragment, InviteWalletActivity, SurprisedDialog, MainAutoShowDialogManager (Java), UserGoldActivity and TaskListActivity. So a duplicated literal can drift, and nothing shows all the endpoints the app depends on.

I'll refer to named constants on com.zendera.module_base.net.ApiService instead of inlining strings. Examples are getZhuanInfo, getZhuanReward, oneDayBenefitsTiXian, zhuanWithDraw and zhuanLog. Putting them in the base module makes one list that both the app code and the dallevel shanhu code can import. I considered per-class private constants, but they would keep the exchange path duplicated. I also considered Retrofit interface methods, which would reshape the request plumbing and every Subscriber call site for no gain here. The ApiService entries must hold exactly the old literal values, leading slash included. MainAutoShowDialogManager is Java, so checkUpdate has to be reachable from Java without a companion accessor, probably as const val in an object. The names don't always match the paths; getWaterList maps to "/my/page/gold/detail". I need to pair each name with its path carefully.

Parameters, subscribers and GET-versus-POST choices stay as they are. Only the first argument changes. Further files are also touched and still need a look for leftover literals. A test should check that each ApiService constant equals the path its call site used before. A grep for "/guoyuan/" and the other prefixes outside ApiService should come back empty.